Parse errors in the configuration handler are printed to the console and then ignored. A malformed configuration, such as an unknown tag or a property that cannot be built, therefore goes on parsing with a corrupted element stack. Any failure while handling an element should instead abort the parse and reach the caller, so bad configuration is reported rather than quietly half-loaded.

Right now the element handlers wrap their bodies in catch (Exception e) blocks that only call printStackTrace. In the end-of-element path, the SAXException built for an unexpected tag is swallowed. So is the ClassCastException that happens when the stack top is a property rather than a Category. In the property-creation path, a failure in the constructor or in addProperty is also swallowed, so nothing is pushed, and the matching endElement then pops the parent. The declared "throws Exception" and the caller's SAXException wrapping never see any of this, which leaves the stack inconsistent and the resulting configuration wrong with no error raised.

I'm not dropping the try blocks entirely. I'll make them propagate. In the end-element method, I'll rethrow a SAXException as-is so its message about the location survives. Any other exception, the ClassCastException included, gets wrapped in a new SAXException, since that is what a SAX callback may throw. In the property method I'll rethrow, because its caller already wraps into SAXException. I'll update the comments to match. Tests should check that an unknown tag, an unknown tag nested inside a property, and a failing property constructor each make the parse throw SAXException instead of returning.